When the Remote Config fetch fails, the app open ad is never set up and the native-ads setting is never applied, so users get no open ad that session. Also, the speed-test settings interstitial should default to enabled until a fetched value is activated.

Right now `fetchKeys()` kicks off the Remote Config fetch. Inside its listener, the branch that reads flags such as `CAN_SHOW_SERVER_LIST_RV_BANNER` ends by calling `initializeAppOpenAd()`. That branch is probably gated on the fetch succeeding, and nothing runs otherwise. On a failed or offline fetch, the open ad is never initialized and `Constants.showNativeAds` is never updated. I'll add an else branch that still sets `Constants.showNativeAds` from `IS_RUSSIAN_REGION` and then calls `initializeAppOpenAd()`. After a failed fetch, `getBoolean` returns the last activated value or the in-app default. That is why the `?: false` fallback stays for when `mFirebaseRemoteConfig` is null. The comment in `onCreate` should then say the open ad is set up from the completion listener, not the success listener.

Separately, `SHOULD_SHOW_SPEED_TEST_SETTING_INTER` has no entry in `firebaseDefaults`. Until a value is activated, it probably reads as false. I'll register it as true next to the other ad defaults. Tests should cover two cases. First, a failed fetch still calls `initializeAppOpenAd()` exactly once and sets `showNativeAds`. Second, the speed-test flag reads true before any activation.